The deep-link search entry point on the catalog service takes two parameters named param2 and p_index. These names say nothing about what the values are. One of them decides which backend endpoint is called, and the other is sent as the paging token. Callers and maintainers have to read the implementation to find out what to pass. The parameters should have names that describe their role in both the abstract declaration and the AWS implementation. The documentation should match those names, and the behaviour should stay exactly the same.

Today specialDeepLinkSearch compares param2 with "gena", ignoring case. A match sends the request to searchGroupPageCatalog, and any other value sends it to searchSpecialCatalog, so param2 is really a data-source selector. p_index goes out in the slot that the doc comment says is the token. The Javadoc also says index is sent as pindex. Having p_index and pindex side by side invites confusion about which value ends up where. The same vague names appear in the abstract method on CatalogService, so the confusion reaches every implementation.

I'm renaming param2 to dataSource and p_index to token. "token" already has a precedent: searchItemAsyncNew on the same abstract class uses a parameter called token. I'm not changing the types or argument order, and I'm not adding a dedicated enum for the data source. Those options would change the method signature for every caller and would go beyond a clarity fix. Since Java binds parameters by position, renaming them doesn't affect call sites, but every subclass that overrides the method should get the same names so the API reads consistently. I still need to check for other CatalogService implementations. The Javadoc also needs an update: it should refer to dataSource and drop the "p_index as token" clause, which no longer adds anything once the parameter is already called token.

Behaviour must stay identical. The empty-search guard still returns null through the callback. The gena check still ignores case. dataSource and callback are still required to be non-null, because calling equalsIgnoreCase on a null dataSource would throw. Note also that the two endpoints receive filterJson and sortOrder in opposite argument orders, and I'm leaving that order as it is. A useful test would pass "GENA" and some other value and confirm which endpoint gets called. It should also check that the token, pcount, index, filter and sort values reach the request unchanged.